The item-conversion branch in CorruptionMireBlock, where dropped items become charred or corrupted versions (forest resin, logs other than charred logs, cobblestone, dirt), has the same throwaway local in every branch. Each one stores the stack count in a variable that is used once, on the next line, to build the replacement stack. This is a readability cleanup: the four branches should be shorter and easier to compare. The conversions, the preserved stack counts, the particles, the sounds and the branch order must all stay exactly as they are.

Right now each of the four conversion branches reads the stack count into a local int named count, then calls itemEntity.setItem with a new ItemStack of the target item and that count. The targets are CinderwoodItems.CHARRED_RESIN, CinderwoodBlocks.CHARRED_LOG, CinderwoodBlocks.CORRUPTED_COBBLESTONE and CinderwoodBlocks.CORRUPTED_DIRT. After that comes a sendParticles call and a playSound call. The local is used only once, on the very next line, so it adds a line to each branch and tells the reader nothing new.

My plan is to pass itemStack.getCount() straight into the ItemStack constructor and drop the local in all four places. This is safe because getCount() is read before setItem replaces the entity's item, just as before. itemStack is the reference obtained earlier, and none of the remaining code in the branch reads the count. I could pull the whole pattern into a helper that takes the target item, the particle, the sound and the sound parameters. That would be a bigger cleanup, though, and the branches differ in particle type, particle count, sound, volume and pitch, so a helper would take many arguments and be no clearer. Inlining the call is the smallest change that removes the noise and keeps each branch easy to read on its own.

Behaviour must not move. The order of the checks stays the same: resin is checked first, then logs with the CHARRED_LOG exclusion, then cobblestone, then dirt. The comment about checking resin before logs and skipping CHARRED_LOG still holds. It matters because without the exclusion a charred log would be converted into itself every time the check runs. The particle and sound arguments stay unchanged. Stack sizes carry over exactly as before, including a full stack. Nothing outside this method needs to change.

A test, or a quick check in-game, should drop a stack of several forest resin, a non-charred log, cobblestone and dirt into the mire. Each should come back as the matching charred or corrupted item with the same count. A dropped CHARRED_LOG should stay as it is. The existing particles and sounds should still fire for each conversion.